The event-bus handlers compare message codes against bare integers (2, 4, 1000, 1003) that are scattered across activities, presenters and the HTTP converter. Nobody can tell what a code means or spot mismatches without comments. Event codes should have readable names and live in a single place.

Right now HealthyActivity's handler switches on messageEvent.getCODE() with literal case 2 (Bluetooth disconnected, which dismisses loading and shows a toast) and case 4 (network down, which shows the network error dialog). Only Chinese comments explain them. The same literals appear in HomeActivity, TranRecordActivity, SearchBoundDeviceActivity, the recharge screens, BaseActivity's code == 4 check, RechargePresenter's post(1000) and JsonConvert's post(1003). Any typo there would quietly break the event.

I'll put compile-time int constants in a common EventCode class. Enums won't work here, because the codes are ints on MessageEvent and the switch labels need constants. Each literal gets replaced with the matching name: BLUETOOTH_OFF, NETWORK_OFF, NETWORK_ON for 3, FINISH_RECHARGE_ACTIVITY, and LOGIN_INVALID. The values have to stay exactly the same so posters and handlers keep matching. Behaviour should not change, so each code must still trigger the same action as before. The code that posts 2, 3 and 4 (probably the receivers) still needs checking so it uses the constants too.